The game tests (jump, othello, ghost and probably others) each carry their own copy of the same long walk from MIDlet start to a running game: sound on, intro skipped, main menu item, '#' past the prolog, the right number of steps along the game bar, then pressing through the tutorial prompt, level card and roster. They also each repeat the same pause menu sequence through help, settings, optional save, resume and the pause picture. Any timing or screen-id change has to be fixed in every test. Each test should state only its game-specific parts: menu item, bar slot, prompt key, target canvas, and whether saving applies.

Today `toJump` in this test does the whole navigation inline. It starts the MIDlet. It waits for title screen 1 with `logoPhase == 3` and presses the left soft key. It waits for screen 2 with `pageStep == 21` and presses select, then waits for screen 3. It presses down `menuItem` times and selects. For item 0 it waits for screen 19 and presses 35, which is '#'. It waits for screen 11, presses right four times, and then loops on select, or on `promptKey` when `tutorialPrompt` is set, until the scene is a `TutorialCanvas`. The othello and ghost tests have the same body, apart from the slot count (1 and 3) and the target class (`ReversiCanvas`, `PuzzleCanvas`). `e_pauseMenuHelpSettingsSaveAndPicture` here repeats, nearly line for line, the othello pause check. It goes through 100 to 102, back to 100, to 103, back to 100, then to 111 and waits for 100, then to 101, 108 and 101.

My fix is to move both sequences into the shared `Midlet` helper, split into small pieces. One part reaches the main menu, one picks the menu item and the bar slot, one presses through to the game, and one runs the pause menu screens. The slot number and the canvas class become parameters. The class check uses `isInstance`, so a single loop covers every game. Othello and ghost also need to enter from the level card after the tutorial, so the entering loop has to be public on its own. I considered a base test class, but the helpers here are static and the tests are otherwise independent. Static methods on `Midlet` fit the existing style better.

The pause sequence varies in one place. Ghost has no save step, so its help/settings walk goes straight from 100 to resume. A boolean save flag covers that. The shared helper reads `screenId` from the current scene, cast as `GameScreen2`, and not from a per-test accessor like `tc()`. That probably works because each game canvas extends it, but I still need to confirm that `TutorialCanvas` does. The '#' key can be written as the char literal, which has the same value as 35.

Behaviour must stay identical. The same waits and timeouts apply, 25000, 30000 and 5000 ms, and the same assertion messages ("help", "settings", "saving", "resume", "pause picture"). The existing jump, othello and ghost tests are the check. They should still reach their canvas, pass the pause assertions, and then make their first move, as in jump's `move(1, 1, 2, 1)` followed by the wait on `boardState[2][1]`.